The routing code names its cell type NodeData and its per-edge passage record EdgeCost. Neither name says what the thing is: a cell of the routing partition, and an edge's passage through a cell rather than a cost. The names should describe what they hold, and behaviour should not change.

RouteContext stores starts and goals as untyped lists. getSourceNode and getTargetNode cast entries to NodeData. isSourceNode and isTargetNode take a NodeData and only check list membership. The same cell type runs through SearchState, the Stage hooks (storeResults, assignSegments, restoreSegments), LayoutSink, the reentry penalty code, and the cast in BaseCost.costs. The name NodeData suggests a payload attached to a graph node, but these objects are partition cells, so I rename the type to RoutingCell everywhere. I do the same for EdgeCost, which records edge, cell, sides, tracks and segment index, so EdgePassage fits it.

This is a pure rename. I keep it that way: the lists stay raw and only the cast targets, return types and parameter types change, with no generic retyping. Every referencing file has to move together, and probably any remaining casts do too. There is no behaviour to test. The existing tests only need to compile and still pass unchanged.